When a shop's subscription is paused, the app shows "This shop is paused" with the reason, and the only option is signing out. That only works while the server can be reached. If the app starts offline with a saved session, the paused screen and its reason do not appear. The paused state and its reason should survive an offline start until the user signs out.

When the session check reaches the server, `Store` stores role, setupDone and branch in prefs and posts `stalled = j.str("stalled")` into state, but the reason itself is never saved. On a restart where the server is not reached, the `!reached` branch rebuilds role and setupDone from prefs and sets `signedIn`, but it never touches `stalled`. It probably stays null, so the shell treats the shop as active. The cause is that `stalled` only ever lives in memory.

I'll save the reason in the same prefs edit as role and setupDone, under a "stalled" key, and read it back in the offline branch next to them. Checking the server again on every start isn't an option, because an offline start can't reach it. When the server reports no reason, `j.str` probably returns null, and putting a null string most likely clears the key, so an old reason doesn't stick around. That needs a check. `signOut` already resets `stalled` in memory, so it must also remove the key, or the next account could inherit the reason. I'll add a short comment at the save explaining why the value is kept. The shell test should sign in with a saved session while the backend is up and see the reason. Then it stops the backend, reopens the app, and checks that "This shop is paused" and the reason still show, with sign-out as the only action.